The two navigation-item helpers in ContentPanels, navigationBarItem and navigationRailItem, are hard to read. They keep a second composer variable alongside the parameter, and their defaulted values are named with a bare "2" suffix, so it is unclear which value is the caller's argument and which has had its default applied. The neighbouring Templates and ContentHolder helpers are being tidied the same way. I want these two methods to read clearly and match them, without changing behaviour: the same groups, the same arguments to the Material calls, and the same restart lambda.

Both methods follow the same pattern. They open a restart group, keeping the returned composer in a local named composer2. For each parameter covered by a bit in defaults, they compute a local with a "2" suffix: selectedIcon2 falls back to icon, enabled2 and alwaysShowLabel2 become true when their bit is set, label2 becomes null, and in the rail variant modifier2 becomes Modifier.Companion. These values go to NavigationBarKt.NavigationBarItem or NavigationRailKt.NavigationRailItem, with the selected flag choosing between the selected icon and the plain icon. The group is then closed, and if a scope comes back it gets a ContentScaffoldLambda built from the raw parameters plus changed and defaults.

The problem is only naming. "composer2" and "label2" say nothing about how they differ from composer and label, and a reader has to trace the bit tests to see that the suffixed ones are the defaulted values. Once startRestartGroup returns, the original composer is never used again, so a separate variable for it adds nothing.

I will assign the result of startRestartGroup back to the composer parameter and use that name for the rest of each method. I will rename the defaulted locals with an OrDefault suffix: selectedIconOrDefault, enabledOrDefault, labelOrDefault, alwaysShowLabelOrDefault and, in the rail method, modifierOrDefault. I considered renaming composer2 to something more descriptive. Reusing the parameter is simpler, though, and it matches what I am doing in Templates.titledContent and the ContentHolder render methods, where the same reassignment is used. In Templates I am also dropping the casts that are not needed on the title and actions lambdas. The navigation slot keeps its cast.

The main thing to keep intact is the restart lambda. It must still be built from the raw parameters (icon, selectedIcon, enabled, label, alwaysShowLabel, and modifier for the rail) together with defaults. On recomposition the same bit tests then run again. With a plain parameter name right next to an OrDefault local, it would be easy to pass the wrong one by mistake, so I will check each argument. The bit masks stay as they are: 8, 16, 32 and 64 for the bar, and 8 through 128 for the rail. The trailing integers 0 and 392 for the bar and 0 and 384 for the rail also stay, as do the null placeholders for colors and interaction source. The ternary that picks the selected icon keeps its meaning and only uses the new name.

Nothing outside these methods should need to change, because the signatures stay the same. Callers and ContentScaffoldLambda are unaffected. Still, I should grep for any other composer2 or "2"-suffixed pattern in the same class so it does not end up half converted.

Since the goal is no change in behaviour, a test should pin the mapping from defaults to values. With the selectedIcon bit set and selected true, the item must receive icon. With the enabled and alwaysShowLabel bits set, both must be true. With the label bit set, the label must be null. For the rail, the modifier bit must give Modifier.Companion. A recomposition check should also show that the restart lambda replays the original arguments and defaults, so the item renders the same after an invalidation.